The wiring that builds the peer device-set trust authorizer and the verification-gated session resolver no longer matches the classes it assembles. The messaging address's account id is now a typed value, and the trust gate, the verification chat-state sink and the directory-backed session resolver have new constructor and method parameter names, so this wiring does not compile. Bring it back in line, keeping identity-change marking and the trust gate behaving as before. The session resolver factory should also stop being part of the module's public surface.

Both factories call their collaborators with named arguments. `ExactVerificationRecipientTrustGate` gets `chatRepository`, `localIdentityStore`, `stateSink` and `expectedLocalAddress`. `DefaultVerificationChatStateSink` gets `database`, `chatRepository` and `expectedLocalAccountId = localAddress.accountId`. `DirectoryBackedE2eeSessionResolver` gets `deviceSetTrustGate` and `markPeerKeyChanged`. The key-change callback calls `markPeerKeyChanged(peerId, reason, evidenceVersion)`. Those names now differ from the collaborators' declarations. `MessagingDeviceAddress.accountId` has also become a wrapper, and other call sites now unwrap it with `.value` wherever a plain account string is wanted. The sink's local account parameter is probably still a string, so I pass `localAddress.accountId.value`. The gate's `localAddress` takes the whole address object.

I'm doing a straight rename at each call site rather than adding overloads or aliases on the collaborators. Keeping both names would leave two ways to build the same object. The behaviour stays as it is: the reason is still `SIGNAL_IDENTITY_CHANGED`, and the event time is still `System.currentTimeMillis().coerceAtLeast(1L)`, only passed as `eventAtEpochMillis`. The `peerAccountId` the resolver hands to the callback is probably already a plain string. The incoming store now unwraps `envelope.sender.accountId.value` before calling its `identityChanged`, which fits that. I still need to check the resolver's callback type.

Making `createVerificationGatedSessionResolver` internal means I have to check every caller is in the same module. I expect that, because the coordinator it feeds was narrowed to internal in the same way, but it needs a look. Tests should check three things. First, both factories build and wire the gate and sink against the local address. Second, an identity change marks the right peer with the Signal-identity reason and a positive timestamp. Third, the string account id given to the sink equals the repository's `verificationLocalAccountId` for the same address.